Cut/paste and undo misbehave in the grid editor. When a cell with an expression is pasted, undo restores the sibling cells that share the expression but not the target cell. A cell can be recorded for undo more than once. A cut and paste inside the same sheet whose source and target overlap clears content that was just pasted. Pasting into a band can write past the end row already worked out for the paste. The undo step that writes a snapshot back at a rectangle's top-left should record the sheet's own cell, not a detached copy. Cut, paste and undo should round-trip cleanly.

When a source cell has an expression, the paste path calls setCellExp(tarCell, exp, false, true). The third argument excludes the target from the returned cells, so undoCells gets the siblings in the column but not the cell actually being overwritten. Undoing restores the neighbours and leaves the target holding the pasted expression. I'll pass true so the target is snapshotted too. The duplicate check uses undoCells.contains(tmp), which relies on equals. Two different CalcNormalCell objects at the same position, such as a snapshot and the live cell, can both get in. I'll compare by row and column through a containsCell helper, so each position is recorded once. If that helper isn't in the file yet I have to write it.

In the cut/move path, endRow is computed earlier, and then the non-column-selected branch overwrites it with Math.min(toArea.getEndRow(), band.getEndRow()). That throws away whatever bound was already placed on endRow. I'll clamp the current endRow against the band's end instead. It can only shrink the range, and it still keeps the paste inside the band.

The bigger issue is a cut and paste within the same cell set where the areas overlap. Clearing is already deferred until every paste is done. But the clear loop still walks the whole fromArea, so a source position that is also a target gets cleared after it receives new content. cutSelfCells only helps cells that keep content and lose their value. I'll collect a list of target CellLocations, filled only when fromCellSet == control.gex, and skip those positions in the clear loop with a containsCellLocation check. Pastes from another cell set never hit this, because their source positions live in a different sheet and must still be cleared. The skip runs before the sibling snapshotting, so skipped cells aren't snapshotted as if they were being cleared. They should already be in the paste snapshots, but I should check that undo restores them from that path.

In the undo case that writes a snapshot back to the cell at rect's top-left, oldValue is currently a clone made through GMGex.cloneCell. I'll record the live cell instead. After that, oldCell.set(cell, true) mutates that same object, so I need to look at what reads oldValue afterward. It must work with the sheet's cell itself and not expect a frozen copy of its state from before the set.

Tests should check the following. Pasting an expression cell and undoing restores the target and its siblings, with no position recorded twice. An overlapping cut and paste within one sheet keeps the pasted content in the overlap and clears only the uncovered source cells. A cut from another sheet still clears the whole source. A paste that hits the band boundary stops at the smaller of the computed end row and the band end. Undo followed by redo through the top-left restore case leaves the cell correct.